The continue-turn button content on the login screen is written against opaque Compose runtime aliases: X.m_2 and X.r_2 for the composer, and calls like F(), W(), b0, i, Q, m0 and q(false). Nobody can read or safely maintain it. It should be expressed with the real Compose runtime Composer API, with the same behaviour: skipping, a remembered continue lambda that is rebuilt only when the view model instance changes, and the same button call.

Today invoke takes an X.m_2, casts it to X.r_2 and calls F() and W() for the skip check. It opens a group with b0(1547354985) and uses i(viewModel), Q() and m0 to remember the lambda, comparing the slot to X.l_2.a. It closes with q(false) before handing the lambda and `lambda-19` to T.t_2.k. I read these as the Compose runtime's skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty and endReplaceGroup. The sibling content classes for backup countdown and retry are being moved to the same names, so I follow that mapping.

I type the function as Function2<Composer, Int, Unit> and drop the cast to X.r_2, because the public Composer interface already exposes every call I need. I keep the group key 1547354985, the (p2 and 3) == 2 skip condition and the 805306368, 510 arguments to T.t_2.k exactly as they are. Changing any of them would change slot-table behaviour. T.t_2.k and the ComposableSingletons lambda stay as they are, since they are outside this rename. The comment in continueCurrentTurn about a missing current user describes behaviour I am not touching. I update the comment above the remember block to use the new names. The wildcard X import goes away and a single Composer import takes its place.

A test should pin down three things. The button click calls continueCurrentTurn. The remembered lambda is reused across recompositions with the same viewModel and rebuilt when the instance changes. Skipping still happens when the changed flags say nothing differs.